The battery service's background check task is hard to follow because its names don't match what it does. A field called memoryCleaner holds a battery permission checker, and the call is a vague runCheck. The task should read as the battery usage recording it actually performs, consistent with the rest of the battery service.

Right now BatteryCheckTask lazily looks up BatteryPermissionChecker through service.appContext, stores it in service.memoryCleaner, and calls runCheck if the lookup did not return null. The names mix three ideas: memory cleaning, permission checking and alarms. That is probably why MemoryCleanTask, which reads clean results from the same singleton, is just as confusing. I am pointing both tasks at the battery helper that records per-app usage and exposes the process-count delta, reached through service.context and held in service.batteryManager. I am not adding a second lookup path. Keeping one shared singleton means both tasks still see the same state.

The control flow stays the same. The task looks the object up again only when the field is null and calls it only when the field is non-null, so a null from getInstance is still a silent no-op. The service's field declarations, the helper's method names and the class doc comment, which still says "permission checker", all need a look so they agree.

A test should pin down three things. With a null field, the task does one lookup and makes one recording call. With a null lookup result, it does nothing. With an existing instance, it does no re-lookup.